The collection journey tests start from the app's launch and cover opening a collection with its picks and renaming one of mine. Nothing covers what happens after a user shares a collection or reports it. Share should hand the system share sheet a link that, opened from a fresh launch, shows that same collection. Report, from the collection's actions sheet, should open an email to support whose subject names the collection. Without an end-to-end check, either flow could quietly break: a dead link, or a report that reaches nobody.

The journey test today starts the app, navigates to a collection detail through `main.activityNavigator` and `tabRoutes.collectionDetailScreen`, and waits on the `CollectionFragment` view model's state. Renaming drives `CollectionInputFragment` and polls the server for the new title. No test presses the share button or the options button on the collection screen, and none follows the outgoing intents. The wanted coverage is one journey: share, report, then open the shared link.

To read the outgoing intents, I plan to use Robolectric's `shadowOf(journey.app).nextStartedActivity`. It pops started activities in order, so I wrap it in a small `started(action)` helper that polls through `journey.waitFor` until an intent with the expected action appears. One catch: `nextStartedActivity` consumes entries, so an unrelated start before the one I want would be dropped while polling. That is acceptable here because each step only cares about its own action. Sharing goes through a chooser, so I expect `ACTION_CHOOSER`. The real share intent sits in `EXTRA_INTENT`, and the link is in that intent's `EXTRA_TEXT`.

The actions sheet is probably a dialog opened through navigation, not a tab screen, so `journey.screen` may not find it. Instead I take the primary navigation fragment as a `NavHostFragment` and search its `childFragmentManager` for one `CollectionActionsFragment`. I wait until its view model holds a collection, then call `executePendingBindings` so the report button is bound before I click it. The report should start `ACTION_SENDTO`. I assert `mailto:support@contact.example` as the data string and "Report collection 1" as the subject. If the real support address or subject wording differs, I need to check the app's constants and use those.

Last, I feed the captured link into `journey.launch`, which gives a new activity. On that activity I wait for `CollectionFragment` to show "Summer wardrobe". I pass that same title when I navigate to collection 1 at the start, so the check proves the link resolves through the server to the same collection, not just that some screen opens. Only the test file changes; the doc comment gets updated to mention sharing and reporting.